The click-binding classes (the *_ViewBinding files such as the one for AddStaffActivity) override doClick with a parameter named p0, which tells a reader nothing about what it holds. These classes are read and debugged alongside the screens they wire up, so the name should match the usual Android convention for a clicked view: v. The rename should cover every binding class consistently. Click behaviour must stay exactly as it is today: each debounced listener still passes the clicked view straight to target.onClick.

Right now every anonymous DebouncingOnClickListener in AddStaffActivity_ViewBinding overrides doClick(View p0) and forwards p0 to target.onClick. That covers titleRightTvView, unfoldMoreLlView, btAddSaveView and the views bound through the shared local `view`: line back, sex layout and position layout. Nothing is broken. The name p0 is just opaque, and elsewhere in this codebase a click handler's view argument is commonly called v. So the need is readability and consistency, not a behaviour fix.

The change is a pure rename of the parameter inside each override, to doClick(View v) forwarding target.onClick(v). I'm not restructuring the listeners. I could fold the six near-identical anonymous classes into one loop, the way MenuGoodsActivity_ViewBinding loops over clickViews. That would change how the class is laid out and what objects exist, though, and it goes beyond what's asked. Keeping each listener in place and touching only the parameter name means the semantics are unchanged by construction. Parameter names are not part of the method signature, so the override of DebouncingOnClickListener.doClick still matches. The captured `target` reference is unaffected.

The same rename has to happen in every sibling binding class so the convention is uniform. That includes FixPriceActivity, SelectOrgActivity, RepealOrderDialog, GoodsTabView, MenuDetailActivity and others, plus the loop-based bindings in MenuGoodsActivity, CopyMenuDialog and GoodAddMenuDialog. In those I need to check that the inner parameter v doesn't shadow anything confusingly; the loop variable is `view`, so there is no clash. A test isn't really meaningful for a rename. At most, existing UI tests that tap these views should still reach onClick with the tapped view, and the project must still compile.